The MLS integration hardcodes the extension type numbers 49229 and 6, both when it attaches group metadata at creation and in the advertised capabilities. These magic numbers can drift from the codecs that define them. Each use should come from one authoritative definition.

Right now QuartzCordnMls passes a bare 49229 to Extension when it encodes group metadata with GroupMetadataCodec. CORDN_CAPABILITIES lists 49229 and 6 as literals. The 49229 should match whatever type GroupMetadataCodec is meant for. The 6 is the app-data dictionary extension used by the last-resort mechanism. Nothing ties these literals to their owners, so if one side changes, group creation would advertise or attach the wrong type and peers could reject or misread the extension. I'll refer to GroupMetadataCodec.EXTENSION_TYPE and LastResort.APP_DATA_DICTIONARY_EXTENSION_TYPE. Both probably already exist, but I still need to check that they do, with the same values. I'm not adding local constants in the companion, because that would just move the duplication.

Behavior should not change. The metadata extension is still only included when metadata is non-null, through listOfNotNull. The capabilities list keeps the same order. A test should assert that CORDN_CAPABILITIES contains exactly those two types. It should also check that a group created with metadata carries an extension whose type equals the codec's constant and that the payload round-trips.